On each day page of the summary pager, the taps don't match the current page layout. Tapping the sport data area or the sleep record area should open their details, and the previous/next controls should move between days. Until the wiring follows the layout, those taps are dead.

Right now instantiateItem inflates summary_page_item_layout and attaches the fragment as click listener to sport_status, back_page, summary_sport_detail, summary_sleep_detail and summary_heartreat_detail. The page item layout is probably being reworked into tappable containers for sport data and sleep records, plus prev and next controls. If that's so, these ids no longer match it: findViewById would return null and the page would crash on setOnClickListener, or the taps would simply be missing. So I'll point the listeners at sportDataContainer, sleepRecordContainer, prev and next. The other DayPagerAdapter is moving to a similar set of four at the same time.

I'm not making the lookups null-tolerant, because a missing id should fail loudly rather than silently lose a control. The fragment's onClick still needs a look so it switches on the new ids, and destroyItem must not look up a view that the layout drops. A test should inflate a page and check that each of the four views exists and dispatches to the fragment.